Saving or cancelling property-loss records for a claim can fail without anyone knowing. Errors are caught, the transaction is rolled back, and the caller is told nothing. Deleting the old rows also runs apart from the save's transaction, and reads can leave connections open. Failures should reach callers, and each operation should be atomic.

Today the save path in BLPrpLprop opens a DbPool and begins a transaction. When the list is non-empty, it calls this.cancel(claimNo) without passing the pool. That overload probably opens its own connection, so deleting the old rows is not part of the transaction that saves the new ones, and a failed save can leave the claim's rows deleted. Both catch blocks roll back and then swallow the exception, so the caller assumes success. The getData wrapper that takes only a claim number opens a pool, reads, and then closes, but if getData throws, the close never runs.

I'll call the cancel overload that takes dbpool so the delete and the save share one transaction. I'll rethrow e after the rollback in both catch blocks, which the existing throws declarations probably allow. I'll also wrap the read in try/finally so the pool always closes. A test should make save fail and check that the old rows are still there and that the exception reaches the caller.